This status callback no longer builds against the rest of the app. Session, user-info, fee-structure and profile types have moved or been renamed in other files, but this callback still casts the repository's DAOs and the exam-fee view model's values to the old types. The messaging-token request also reaches into internal members of the Firebase messaging object instead of its public token API. I want the callback to compile against the current types and fetch the token through the public API. Session storage, token hand-off and exam-fee payment status saving must behave exactly as they do now.

The callback does three jobs in the parts I'm touching. It stores login data: external and internal session lists go through `insertAll` on `store.sessionDao`, but each call first casts that field to `app.data.ClickCallback`, a name that says nothing about sessions. In the later branch it clears stored data with `deleteAll` on the user-info DAO, cast to `app.data.DataRepository`, and on the session DAO, cast to the same click-callback type. It also fetches the messaging token. Finally, in the exam-fee branch, it reads `courseNoField.b` as `FeesStructure` and `getProfile()` as `StudentProfile`.

The other files now import `dao.SessionDao`, `dao.CourseDao` and `data.DataRepository`, so these casts point at types the DAO fields no longer use. I'll cast the session DAO to `dao.SessionDao` and the user-info DAO to `data.DataRepository` wherever they appear. That covers the top-level inserts, the two nested insert blocks and the clearing step. Keeping the old cast targets would fail at compile time or at the cast itself. So I'm changing every site rather than one, because a cast I miss would only show up on the login path that uses it.

The token fetch is the larger change. Today it calls `getInstance(d4.g_2.c())`, creates a task-completion source by hand, and submits a `FirebaseRunnable` of kind 28 to `messaging.f`. It then attaches listeners through single-letter task methods on an executor taken from a static field. Those are internals, and their meaning is unclear from here. I'll call `FirebaseMessaging.getInstance()` inside the existing synchronized block, take `messaging.getToken()`, and attach listeners with `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` on `TaskExecutors.MAIN_THREAD`. `addOnCompleteListener` gets no executor. The order stays success, failure, canceled, complete, and the failure and cancel listeners are still `TaskListener` kinds 23 and 24. The success path still carries `vml1` and `studentProfile` with kind 21. It now wraps them in `ResponseHandler` inside `FunctionCallbackWrapper` with kind 5, which matches how those callback types are now named. I'm assuming the no-argument `getInstance()` resolves the same default app that `d4.g_2.c()` returned. That seems likely, but it still needs a look.

In the exam-fee branch the value is now `app.student.model.FeesStructure5` and the profile is `app.student.model.StudentDetails5`. That matches what `ExamFeeViewModel` probably exposes after its own edits, which I'll confirm. The logic stays as it is. A fee-structure type other than 1 or 3 posts the response to `courseLiveData` and returns. Otherwise, with a profile present, it calls `savePaymentStatus` with the id number, session, semester and order id plus `"1"`, `"EF"` and `"Android Success"`. The success consumer becomes `PayloadForwarder` with kind 11, because the old wrapper name now belongs to the token callback.

The edge cases stay as they are. Each session and course list is null-checked and passed through `R6.i_2.f` before insertion. The clearing step still runs before re-insertion in the later branch. The `studentProfile != null && getUaType() == 2` gate is unchanged. A null `courseNoField.b` still skips the whole fee branch.

Tests should cover these behaviours. Both session lists must reach the session DAO's `insertAll` when they are present, and be skipped when they are null. `deleteAll` must run on the user-info, session, course and feature DAOs. A successful token result must reach the view-model callback with the profile. A failed or cancelled token task must not. For fees, type 1 or 3 must trigger `savePaymentStatus` with the fixed `"1"`, `"EF"`, `"Android Success"` arguments, and any other type must post to `courseLiveData`.